The Telegram-linking test calls the view model's link method directly. The screen now starts linking through a shared action entry point instead. The test should go through that same entry point so it covers the path users actually tap.

Right now `telegramLinkOpensTheBotThenReportsLinked` calls `vm.linkTelegram(activity)` three times. The first call should produce a `permissionIntent` for VPN consent. After `ShadowVpnService.setPrepareResult(null)`, the second call should produce a `pendingUrl` pointing at the bot. After `backend.pressStart` with that URL's `start` parameter, the third call should report "Telegram уже привязан к аккаунту." with no `pendingUrl` left. The screen's `onLinkTelegram` callback now invokes `MainScreenAction` with code 4 instead of calling `linkTelegram` directly. So the test, as written, would stay green even if code 4 were wired to the wrong handler.

I'm replacing each of the three direct calls with `MainScreenAction(vm, activity, 4).invoke()`. I'm keeping the awaited conditions and assertions unchanged, so the test still pins the consent-then-bot-then-linked sequence. The Google test elsewhere now reads the started activity rather than `pendingUrl`. The Telegram path probably still surfaces `pendingUrl`, and that await is what checks it. The other tests move to their own action codes in the same way.